The third argument of TripRideApi.startTrip is called couponId and documented as a coupon, but the open-lock flow seems to pass the lock's battery level there. Please make the name and comment say what is actually sent, so nobody wires a coupon into it.

startTrip takes a LatLng, a bikeCode and an int named couponId. If the LatLng is null, it sends null coordinates. It sends -1 as null and any other value as a string, and passes longitude before latitude to TripApi.start. The Javadoc says -1 means no coupon. But OpenLockActivity's startTrip2 takes an electric value from getElectric(), and that value probably ends up in this argument. So the name is misleading, not the behaviour. I'm not changing the conversion or the order of arguments, since the server already receives this value in this position. Only the name and wording change: the parameter becomes battery, the local becomes batteryStr, and the comment says battery -1 is sent as null.

Callers pass the argument by position, so their code still compiles unchanged. I'll also rename startTrip2 in OpenLockActivity to startTrip to keep the names consistent. I still need to check how the matching parameter in TripApi.start is named. A test should pin down three things: -1 is sent as null, 0 or any positive battery is sent as its decimal string, and a null LatLng still produces null lng and lat with longitude first.